On the loading screen, two error paths misbehave. A successful privacy-policy response whose body text is null crashes or renders badly instead of showing empty content. A failed app-update check shows the wrong text, because it passes a version field instead of the server's error message. Both should be handled cleanly.

In the privacy request, `data.data` is typed `String?`, and I pass it straight to `Html.fromHtml`. A success response with a null body then hands null to the framework, which probably fails or behaves oddly rather than giving an empty `Spanned`. I'll fall back to an empty string so the view still gets a valid `Spanned`. Checking for null and taking the fail path would be the other option, but the server did report success, so empty content fits better than an error.

In the update-check failure branch, `onRequestUpdateAppFail` gets `t.data?.appVersion`. On failure `data` is probably null, and it isn't an error message anyway. The privacy path already passes `data.message` to its fail callback, so I'll pass `t.message` here the same way. Tests should check that a null privacy body yields an empty `Spanned` without crashing, and that a failed update check forwards the response message.